The generated data binding classes, such as FragmentCoinMarketsBindingImpl, no longer line up with the androidx data binding library. They refer to ViewDataBinding members and types under short names that the library does not seem to provide, so the module probably fails to build. Even past that, handing a view model to a binding does nothing: the generic variable-setting call is not handled, and setViewModel throws the value away. I want every binding implementation to work against the real library API and to keep the view model it is given, so screens can bind their view models normally.

Right now FragmentCoinMarketsBindingImpl refers to ViewDataBinding.i_2 for the includes table and to androidx.databinding.f_2 for the binding component. It calls w(...) to map the root into a four-slot array, E(root) to tag the root, and B() after invalidateAll sets mDirtyFlags to 0x2. It overrides t(), x(...) and m() with @Override. These names are unclear, and they probably do not exist on the library's ViewDataBinding. If so, the type references do not resolve and the @Override annotations fail. The comments in the file also describe behaviour in terms of m() and t(), so they are just as hard to follow.

There are two separate problems. The first is naming. The class has to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are. The dirty-flag handling, the four-slot count, the constructor argument order and the no-op onFieldChange are all correct already, so I only rename them. The second problem is behaviour. ViewDataBinding expects setVariable(int, Object), and this class does not implement it. Callers that bind generically with BR.viewModel get nothing. On top of that, setViewModel has an empty body, so even a direct call loses the value.

I considered adding small adapter methods with the odd names that forward to the library. I decided against it because that keeps two vocabularies alive and the overrides would still be wrong. Renaming to the real API is the only version the base class will dispatch to. For setVariable, I follow the usual generated shape. If the id equals BR.viewModel, it casts to CoinMarketsViewModel and calls setViewModel, then returns true. Any other id returns false. BR lives in com.qualalin.jalrozo, and this class sits in package ui.binding, so it needs an explicit import. setViewModel then just assigns mViewModel. executeBindings has no expressions to apply, so there is no reason to set a dirty bit or call notifyPropertyChanged there. The mViewModel field is probably declared on FragmentCoinMarketsBinding, and I need to check that.

A few edge cases matter. A null view model passes through the cast and is simply stored, which matches the @Nullable parameter. Passing an object of the wrong type under BR.viewModel throws a ClassCastException, which is the normal generated behaviour. The same breakage exists in the splash, search and coin-info bindings, and probably in the rest of the binding implementations, so each needs the same renames, its own typed setVariable, and a setViewModel that stores the value. Their comments also need updating to the new names.

A test should pin down the following. After inflation, hasPendingBindings reports true until the bindings execute, and false afterwards. setVariable(BR.viewModel, vm) returns true and leaves the binding holding that same vm. setVariable with any other id returns false and leaves the view model unchanged. Compiling the module against the library is itself the check that the renamed overrides match the base class.